The Gson adapter that reads and writes org.json JSONObject values has a name that ties it to the API service. It actually serves the socket side of the app. It should carry a name that says what it handles, so readers of NetworkModule and other call sites are not misled.

Right now provideGson in NetworkModule registers ApiServiceTypeAdapter for org.json.JSONObject. Its own doc comment says it lets Gson read and write org.json objects, the JSON type the socket side of the app uses. The name suggests the adapter belongs to ApiService or only applies there, but it is a plain TypeAdapter<JSONObject>. Naming it after the type it converts makes the registration in provideGson read correctly and makes the class easier to find when someone needs JSONObject handling elsewhere.

This is a rename and nothing more. The write and read logic and the registration target class stay as they are, so Gson behaviour does not change. The class keeps its package, and the import here follows the new name. Any other files that import or construct the old name still need a look, since they will fail to compile until updated. A round-trip test on a Gson built by provideGson, serialising and then parsing a JSONObject, would confirm the adapter is still wired in.